The setters on the custom gas info object that the AreaRAE custom gas editor writes through have names that don't match what they store. "Gain" sets the CF 9.8/4R factor, "serial" sets the gas name, "version" sets the gas number, "type" and "id" set the high and low alarms, and "reading" sets the molecular weight. Anyone reading the editor has to trace every call into the calibration object to see which field it fills. Each setter should be named after the calibration field it writes, and the editor should call those names. What the editor does must not change.

Each field in the editor follows the same pattern. It parses the text, checks a range, and calls one setter on the gas object. Float factors must fall between 0.01f and Float.MAX_VALUE. Alarm integers must fall between 0 and Integer.MAX_VALUE. Formula and gas number are checked for emptiness, a 15-character limit and a decoded-length comparison. The setters carry generic names: setGain, setOffset, setConcentration, setName2, setSerial, setVersion, setType, setId, setReading, setLevel, setCount, setCode, plus setRatio, setWeight, setLimit and setScale for the CF 10.6 and 11.7 factors. Inside the gas info class in DeviceSettings, each one forwards to a clearly named calibration setter and then calls updateModifiedFlag. So setType writes the high alarm, setId the low alarm, setLevel the STEL alarm, setCount the span and setCode the TWA alarm.

The cause is simple. The wrapper's method names were never tied to the data they carry, so the editor reads as though it sets a type or an id. The dispatch comment near the bottom of the view even has to explain that the gas-name field writes through setSerial and the gas-number field through setVersion. A comment that translates names is a sign the names are wrong.

The cleanest fix is to rename each wrapper setter to the calibration setter it delegates to: setCf98_4R, setCf98_7R, setCfLel, setFormula, setGasName, setGasNumber, setHighAlarm, setLowAlarm, setMw, setStelAlarm, setSpan and setTwaAlarm. The CF 10.6 and 11.7 ones become setCf106_4R, setCf106_7R, setCf117_4R and setCf117_7R. Parameter names follow. I could keep the old names and add aliases, or call the calibration object directly from the view. Aliases keep the confusion alive. Bypassing the wrapper would skip updateModifiedFlag, which the editor relies on to know something changed. So I rename in place.

The bodies stay as they are. setCfLel still rounds through String.format with Locale.ENGLISH to two decimals, so 1.236 is stored as 1.24. setMw still rounds to three decimals, so 18.0154 becomes 18.015. Locale.ENGLISH matters here: a ',' decimal separator would make Float.valueOf throw. Validation ranges and error strings in the view are untouched. The gas-name field is still the only one that notifies the listener, and only after the value is accepted. I update the dispatch comment to use the new setter names. The validate methods, such as validateSerial, keep their names for now. Renaming them is a separate cleanup.

I also need to check the CF 10.6 and 11.7 setters. I expect setRatio, setWeight, setLimit and setScale to write cf106_4R, cf106_7R, cf117_4R and cf117_7R, matching the error strings on those fields, but I should confirm that in DeviceSettings before renaming. Any other callers of the old names elsewhere in the project still need a search. The compiler will flag them once the old methods are gone.

A test should fill each editor field with a valid value and assert that the matching calibration field holds it and that the modified flag is updated. It should check the two rounding cases, including under a default locale that uses a comma separator. It should also confirm that the listener fires for the gas-name field and no other. That test pins the mapping so a future rename can't quietly swap two fields.